The movie screen's view model can't be obtained from the app's dependency container today, so the movie page can't be built or loaded through it. It should resolve like the other screens' view models, taking the movie it is opened for. Every definition should stay covered by the test that checks all module definitions resolve.

KoinModulesTest walks every bean definition in the Koin that App.onCreate started, resolves each one with parametersOf(user), and checks the instance has the primary type. Today that is enough, because the only parameterised view model, BadgeListViewModel, takes a user. Once MovieViewModel is registered as a factory that pulls its movie from params.get(), and CheckEpisodesCall goes in as a single, a user alone won't satisfy it. The loop would probably fail on that definition, since Koin matches parameters by type.

I'll hand both arguments to every definition: parametersOf(user, Movie.empty). Splitting the loop per type would skip new definitions as they appear, so I'd rather not. Typed params.get() should pick the matching value from the holder, so BadgeListViewModel still gets its user and MovieViewModel gets an empty Movie. Definitions that take no parameters ignore both. The test's doc comment should then name both argument kinds. It keeps pinning that every definition, the new ones included, resolves to its declared type.